Logging out from the email account manager screen should warn the user whenever Baidu Pan cloud backup is enabled, not only when its auto-backup option is on. Today a user who has Baidu Pan turned on but no local Baidu auth can log out without the cloud-backup warning. The click handler should also accept a null argument without failing at its declared signature.

EmailAccountClickHandler implements Function1<Any, Any?> and switches on type. For type 1 it casts the argument to MaterialCardView and decides whether to show the "logout with cloud" dialog. It shows the dialog when the user has local server-managed Ali Pan auth, local Baidu Pan auth, or BackupSettings.baiduPanAutoBackup is set. The last condition looks at the wrong setting. What matters is whether Baidu Pan backup is enabled at all, so I'm switching the check to BackupSettings.baiduPanEnabled. I still need to confirm that flag exists in BackupSettings and means what its name says.

I'm also changing the declared signature to Function1<Any?, Any?>. That matches how other click handlers are being declared, such as TagItemClickHandler, so callers that may pass null type-check against it. The bodies still cast with as, so a null argument still fails at the cast. Only the signature changes, not the runtime behaviour. A test should check that logout shows the dialog when baiduPanEnabled is true with no Ali auth and no Baidu auth, and that it doesn't show the dialog when all three are false.